The animation parts load their asset bitmaps through a mix of loader classes, packages and method names: `load`, `loadFromAssets`, `getImageFromAssets`, `loadAssetBitmap`, `AssetBitmapUtil.loadBitmap`. All of them do the same job. We want one loader in one package with one method name, so the code is easier to read and maintain.

CandyAnimPart imports AssetBitmapLoader from lib.bitmap.assets.util and calls AssetBitmapLoader.load(resources, path) for each entry in paths. It only does this when addCreateObjectRecord reports it as the first instance, so the bmps array is shared. Other parts reach the same job through different packages and names: common.bitmap.asset.util, image.lib.bitmap.util.BitmapUtil, image.asset.bitmap.util.AssetBitmapUtil, and bitmap.asset.util.loader, with calls such as loadFromAssets, getImageFromAssets or loadAssetBitmap. I am settling everything on lib.bitmap.asset.util.AssetBitmapLoader.loadBitmap. It keeps the same (Resources, String) arguments, so each call site needs only the import and the class or method name changed. The addCreateObjectRecord gating and the synchronized blocks stay as they are.

This has to cover every caller, including BgTileImageRes outside the touch-anim parts, and probably files I haven't opened yet. Otherwise a stale import will break the build. I still need to check that loadBitmap returns the same Bitmap as the old methods, with the same handling of a missing asset. A test should load a known asset path through loadBitmap and confirm it returns a non-null bitmap.